Splitting a large order into several smaller orders freezes the order screen. After every slice, including the last one, the code waits the configured pause between orders on the calling thread, so n slices hold it for about n pauses. Both split paths in the trade order fragment do this. The spacing between slices should stay, but the screen must stay responsive while the slices go out. Each slice must still carry the price, direction and other values the user submitted, even if those fields change before the later slices are sent.

There are two split loops in this fragment and they work the same way. The first walks `wtSl` down by `divide` and the second walks `buyNum` down by `mOrderNum`. Each pass calls `Request_WT` for one slice, stores the returned request code in `mWTRequestCodeArray` (in the first loop only when `needResult` is true), and then calls `Thread.sleep(m_wtIntervalTime)`. Because the sleep runs after every slice, the last one included, a batch of n slices holds the calling thread for n intervals before `showProgress()` runs. This is probably the UI thread, which would explain the freeze, but I should confirm it.

I don't want to use a worker thread here. The loop reads fragment fields and feeds results into `mWTRequestCodeArray`, and moving that work off the main thread would raise new questions about shared state. The fragment already has a `handler`, so I can queue each slice with `postDelayed`. The first slice gets delay 0 and each later slice gets one more `m_wtIntervalTime` than the one before. The slices keep their spacing, nothing waits after the last slice, and the loop returns right away, so `showProgress()` shows at once. I should check that `handler` is bound to the main looper, so that `Request_WT` and the list updates run on the same thread as before.

Queuing the work means the runnables run later, and they must not read state that may have changed by then. In the first loop I copy `record` into a new `PbTradeLocalRecord` with `copy`, and the runnable reads `mMMLB`, `mKPBZ`, `mWTPrice`, `mGDZH`, `mXWH`, `mBDFlag` and `mSJType` from that copy. This assumes `copy` copies all of these fields, which I need to check. In the second loop I capture `directionFlag`, `closeFlag`, `mEntrustPrice` and the result of `getDirectionFlag()` into finals before the loop starts. I also copy `tempCount` into a per-iteration final, because the loop reassigns it. The runnables also reference `kjfsStartIndex`, `accountId`, `defaultMarketCode`, `defaultStockCode`, `marketNo`, `code`, `gddm`, `xwh`, `wtCountStr`, `mDefaultSJWTType`, `mDefaultSMPF`, `mDefaultJSYQ` and `needResult`. Each of these has to be effectively final for the code to compile, so I need to check how each one is declared.

The way the slice sizes are computed stays as it is. Each pass takes the limit or whatever remains, so the slices still add up to the original volume. What changes is when things happen. `mWTRequestCodeArray` is still cleared before the loop, but it now fills while the batch is in flight. Reply handling that matches replies against that list may therefore see a partial list at first. That seems acceptable, because a reply can only arrive after its own request code has been added. There are risks I need to check. The fragment could go away while slices are still queued. A second submission could clear the list while runnables from the first batch are still pending, and those runnables would then add their codes to the new list. Nothing in the current loop cancels pending posts, so I need to look into both situations.

The interval is read once per batch rather than once per slice. If `m_wtIntervalTime` is zero, every slice is posted with delay 0 and the slices run back to back in order, which matches how the old code behaved with a zero sleep.

Tests for both paths should check the following. The method returns without waiting. The number of posts matches the number of slices, and the slice volumes add up to the requested total (2500 split by 1000 gives 1000, 1000, 500). The delays go 0, interval, 2×interval and so on. Each `Request_WT` call uses the values captured at submission even if the record, price or direction fields change afterwards. With a shadowed looper, the request codes should land in `mWTRequestCodeArray` in slice order, and in the first path only when `needResult` is set.